The screen runner that launches an activity under the test environment, replays click and wait steps, and then renders a screenshot has two gaps. First, other run modes cannot add their own kinds of step. The SDK mode, for example, needs to simulate a push against the running screen, and today any key other than click or wait is treated as an intent extra. Second, a popup window open on the screen never appears in the rendered image or in the printed texts, so menus and pickers cannot be checked. Both should work.

Right now `run` splits the trailing key=value arguments into two groups. A `click` or `wait` key becomes a step, and every other key becomes an intent extra, with a typed prefix such as `int:` deciding the extra's type. The step loop prints each step, settles for the given milliseconds on `wait=`, and otherwise clicks the view and settles for 500. The screenshot code then draws the activity and overlays dialogs, translating each one to the bottom or the centre of the bitmap. After that it reports toasts. Nothing in it looks at PopupWindows.

For extensibility I want a public static map from step name to a `BiConsumer<Activity, String>` that other modes fill in before calling `run`. A map keeps this file ignorant of the SDK's push logic. It is simpler than subclassing or adding a new run signature, and it fits the existing "name=value" step syntax. I'll check the key against the map in both places. In argument parsing, a registered key must count as a step, not as an extra, so it can't be swallowed as a string extra. In the loop, it dispatches to the consumer with the activity and the value, then settles 500 like a click. The ordering matters. `wait=` is checked first, so registering "wait" would be ignored in the loop. Registering "click" would override the built-in click, because the map check comes before the click fallback. A registered name also shadows any intent extra with the same name. Where the SDK mode registers its push step, that code still needs a look.

For popups I'll ask Robolectric's application shadow for the latest PopupWindow and draw it only if it is still showing. A popup that has been dismissed must not reappear. I print "popup" and run `texts` on its content view so the text dump covers it, as it does for dialogs. The content view isn't laid out against the screenshot, so I measure it at the bitmap width exactly and the bitmap height at most. Then I lay it out and draw it anchored to the bottom inside a save/restore pair. Only the latest popup is handled, which seems fine for single-menu screens. Anchoring to the bottom ignores the real anchor position. That's a known approximation.

Tests should pin down several things. A registered step receives the activity and the exact value. An unregistered key still lands as an intent extra. A showing popup shows up in both the printed output and the image, and a dismissed popup shows up in neither.